The Compose call sites in our settings and content screens no longer build against the current Compose runtime. They pass the skip-check arguments to shouldExecute in the wrong order and refer to the empty-slot sentinel through a nested type that is not there. They need to compile again and skip recomposition exactly as they did before.

Right now McpDetailComposable calls composer.shouldExecute with the masked bit (intValue & 1) first and the boolean (intValue & 3) != 2 second. The runtime signature takes the boolean first, so this call and its siblings don't match. The sentinel returned by Composer.Companion.getEmpty() is also stored in a local typed Composer.Companion.Empty. Other files use other spellings such as ComposerCompanion.EmptySlot or Composer$ComposerCompanion$Empty, which suggests there's no single nested type I can count on. The fix is to swap the two arguments and type the local as java.lang.Object. The identity comparison p == empty only needs a reference, so Object works for it. I'd rather do that than invent a shared Empty type everywhere.

The same two fixes are needed across the sibling composables. I also need to check other stale calls: composer.changed used where shouldExecute belongs, getCurrentCompositionContext, and getCurrentCompositeKeyHash. Keeping the rememberedValue call order intact is essential, because slots are read by position. A test should confirm that the body is skipped exactly when (flags & 3) == 2 and the composer allows skipping. It should also confirm that LauncherResultCallback is created only on the first composition, or when q is true.